The match tests cheat on sign-in: they call a helper that signs player1 in directly and then build the home screen by hand, so the welcome and sign-in screens and the hand-off from loading to home are never exercised. Bot matches are only checked as a tail end of the abort test, and synced score reporting, where the game should reach home only after the server confirms the score, is not covered at all. I want the setup to go through the real screens, and separate tests for bot-match reporting and aborting and for synced reporting, including a server refusal.

Today the setup launches the SDK, waits until the loading screen starts something, clears any leftover match by aborting it, then calls signIn(game) and builds a HomeActivity with no intent. The intent the loading screen actually produced is thrown away. A regression in how the welcome screen signs a player in, or in what it hands to home, would pass unnoticed, and the wait on the loading screen only proves that something started. I want to capture that intent and drive the flow the way a player would.

So I keep the loading screen's next intent in a one-element array, since the waitFor lambda can only assign through an effectively final holder. I build WelcomeActivity from that intent and click welcome_sign_in. Then I idle the main looper so the sign-in form appears, fill username_field and password_field with player1 and secret1, and click sign_in_button. I wait for the welcome screen's next intent and build HomeActivity from it. The welcome screen probably asks for WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow first. A permission dialog under Robolectric would otherwise stall the flow. Whether the credentials match the test server's fixtures still needs a look. Dropping signIn means imports for Manifest, Looper, EditText, R and WelcomeActivity.

Bot and synced matches need tournaments other than t1, so startMatch takes a tournament id, and the no-argument form delegates to "t1" so existing tests keep working. I assume t2 is a bot tournament and t3 a synced one in the fake server's data, and that has to be checked. The bot-match check currently sits inside the abort test and reads scores index 2, which ties it to that test's earlier matches. I move it into its own test. There it asserts isBotMatchInProgress, reports 5 against 9, and reads both score and score_two from the first score. It then starts a second t2 match and calls abortBotMatch with 3. That score must be marked aborted and carry score_two of 3, since the bot's score is the one passed.

The synced test is about ordering. After starting a t3 match I consume the game start that home fires. After reportScore with 88, nothing may have started yet, and only after waiting does home open with the results. By then getLastReportedMatchId holds the id and the server stored 88. For the refusal, I start another t3 match and delete it from the server's matches under the server lock so the server thread cannot race the removal. Then I report 89. There is no intent to wait for in the failure case, so I wait on ShadowLog for the LANRAVO_CONTROL_CENTER tag logging a message starting with "SubmitScore for Match Failed".

After that failure the last reported id must still be the first match and the score list must still hold one entry. That pins down that a refused score is neither recorded locally as reported nor stored. I do not assert that home never opens after a refusal. Asserting null right after the failure log would be racy, and the preference and count checks already carry the meaning.

Edge cases: the scores list has to start empty in each test for index 0 and the size-1 check to hold. That depends on how SdkTestCase resets the server between tests, which I should confirm. The leftover-match abort in setup runs before sign-in, as before. Its start intent is still drained from the game, so the synced test's first null check is not polluted.